The hospital picker screen works, but the code that drives the picker is unreadable. It is written against single-letter methods and classes such as `a`, `b`, `c`, `a_2` and `b_2`. The same short name means different things depending on its arguments, and `b_2` names both a settings class and a listener. Nobody can tell at a glance which call shows, hides or positions the panel.

The screen should be written against the picker's descriptive API, for example `setItems`, `slide`, `isPanelShown`, `hidePanelPickerUI` and `PickerUISettings.Builder`. Behaviour must stay exactly the same.

The activity sets up a `PickerUI` of hospital names and talks to it only through opaque names. `pickerUI.a(this, hospitalNames)` fills it. `a(0)` opens it on the first row. `a()` with no arguments hides it, `b()` asks whether the panel is up, and `c(i)` moves the selection. The two listeners are anonymous `PickerUI.a_2` and `PickerUI.b_2` classes, each overriding a method called `a`, so the item-click and confirm callbacks look almost alike. The settings chain in `onClick` reads `.a(hospitalNames).b(false).a(false).c(false).a()`. In that chain `a` means three different things, and I can only tell them apart by argument type and position. Worse, the imported `com.dpizarro.uipicker.library.picker.b_2` is the settings class, while `PickerUI.b_2` is the confirm listener. That is an easy place to misread the code.

The need is readability and safety under maintenance, not a behaviour fault. Any later edit to this screen, such as adding blur or letting items be clickable, means guessing which letter is which flag. Guessing wrong would quietly change behaviour.

I map each call to the picker's descriptive API:
- `setItems(this, hospitalNames)`
- `slide(0)`
- `hidePanelPickerUI()`
- `isPanelShown()`
- `setSelectedItem(i)`
- the listener types `PickerUIItemClickListener`, with `onItemClickPickerUI`, and `PickerUIConfirmClickListener`, with `onConfirmClick`

The settings chain becomes `PickerUISettings.Builder().withItems(...).withItemsClickables(false).withAutoDismiss(false).withUseBlur(false).build()`. The order of the boolean calls matters when I translate them. Going by the order of calls, `b(false)` is items-clickable, the boolean `a(false)` is auto-dismiss and `c(false)` is blur. I keep all three false, matching the direct `setItemsClickables(false)` and `setAutoDismiss(false)` calls made in setup. Adding comments beside the cryptic calls would be the lighter option, but the names would still collide and the next reader would still have to trust the comments. Renaming the calls removes the ambiguity where it lives.

The edge cases are the places where overloading could lead me to pick the wrong target. The no-argument `a()` in the back-arrow handler and in `onKeyDown` must become the hide call, not `slide`. `a(0)` after `setSettings` must become `slide(0)`, so the picker still opens on the first row every time the settings are rebuilt from `hospitalNames`. Inside the item-click listener, the jump to the first hospital whose `getBinded()` is 1 must still go through `setSelectedItem(i)` and then return early. The confirm listener body stays untouched apart from its signature.

This only compiles if the picker library itself exposes these names. So every other caller of `PickerUI` and its settings builder has to move in the same step, such as the charge-type picker in the project-creation screen. The same goes for other call sites that use similarly opaque names from other libraries, for example the wheel dialog and the MP3 recorder. I still need to search the project for remaining `a_2` and `b_2` imports so nothing is left pointing at names that no longer exist.

Tests should pin down behaviour, not names:
- Opening the picker shows the current hospital names positioned at the first row.
- With the panel shown, both the back key and the left arrow hide it rather than finishing the activity.
- With the panel hidden, both finish the activity.
- Picking a row snaps to a bound hospital as before.
- Confirm delivers the position and value.
- Items stay non-clickable, the panel does not auto-dismiss, and there is no blur.